When the work notification fragment is destroyed, it currently wipes every pending callback and message on the shared static handler, not just its own delayed refresh. Anything else queued on that handler gets silently dropped. Destroying the fragment should cancel only the refresh it scheduled itself.

Right now delayRefreshData turns on the swipe-refresh spinner and posts an anonymous Runnable to sHandler with a 1000 ms delay. onDestroy then calls removeCallbacksAndMessages(null), and null means "remove everything" on that handler. sHandler is static and shared, so one fragment's teardown also kills work posted by other instances or by any other code using the same handler. It is not the fragment's job to clear all of it.

I'd tag the refresh with the fragment as its token and remove by that token. postDelayed has no token parameter, so I'll use postAtTime(Runnable, token, uptime) with SystemClock.uptimeMillis() + 1000. That keeps the same one-second delay, because postDelayed computes its target time from the same uptime clock. Keeping a field reference to the Runnable and calling removeCallbacks(runnable) would also work, but the token handles any number of posts without extra state. A test should check two things: destroying the fragment stops its own pending refresh, and a callback posted by something else on sHandler still runs.